Logging in the app goes through two separate in-house wrappers, pq.Logger and app.logging.Logger, spread across fragments, view models and utilities. We want every call site to log through Timber. That gives one consistent API, and output can be configured in one place through planted trees.

In AccountFragment, the event subscriber logs the kill-switch and session-expired events with Logger.i from pq.Logger and a printf-style format string. Other classes import the same pq.Logger, and some import app.logging.Logger instead. The call shapes match Timber's closely: i, d and e with a message, a throwable plus a message, or a bare throwable. So the migration is mostly a matter of swapping the import and the receiver. I am not writing an adapter that keeps the old Logger name and forwards to Timber. That would keep the indirection we are trying to remove.

The thing to check is format-string semantics. Timber formats with String.format when arguments are passed, so "%s" with killSwitchEvent should behave as before. The concatenated messages elsewhere that pass no args are logged as-is. I still need to confirm that a tree is planted at startup, or these calls produce no output. After that, the old logger classes can probably be deleted. A test should verify that an installed test tree receives the kill-switch and session-expiry messages at info level.